In the deals list, rows for deals that are not special offers sometimes show the special-offer image or the big discount badge. Each row should show only the badge that fits its own deal, so customers do not see offers that do not exist.

This is a RecyclerView adapter, so view holders get reused. In the branch where `deal.isSpecialOffer()` is false, nothing resets `img_speacial_offer`. A holder that last showed a special offer keeps that image visible when it is bound to a normal deal. The same kind of problem can affect `discount_container_big` in the branch where `getDiscountFrom()` is null or "0" and there is a discount percent. Inside that branch, the big container is hidden only when the percent is greater than 0. For any other percent value, the big container keeps whatever state the recycled holder had.

My fix is to hide `img_speacial_offer` as soon as the non-special path is entered. I also hide `discount_container_big` at the top of the percent-only branch, so the row starts from a known state whatever the value. I could give every sub-branch its own explicit else, but resetting once at the start is smaller and keeps the later setVisibility calls in charge. The other branches and the special-offer path still need a check for similar gaps. A test should bind a special offer and then a normal deal to the same holder, and assert that the image is GONE. It should also bind a percent-only deal whose percent is not greater than 0, and assert that the big container is GONE.